The withdraw tip screen no longer builds against the shared UI framework. It still extends the old base activity and reads layouts, ids, drawables and mipmaps through a separate resource holder class. It still uses the old string helper, and it still calls the result listener's old method name. Other screens in the app have already moved to the common framework base activity, the app's own generated resources, the shared string helper and the listener's account-binding call. This screen needs to match them so the module compiles and the WeChat/Alipay tip dialog behaves as it does today.

Right now `WithdrawTipActivity` extends `com.app.base.ui.activity.BaseActivity` and takes every resource from `com.app.main.AppResources`. That covers the layout in `getLayoutId`, the view ids, the button backgrounds, the Alipay and WeChat icons and the privacy selectors. Every intent key and message goes through `strings.StringDecoder.decode`. When the positive button is clicked, the screen calls `ServiceLocator.getResultListener().request(...)`. The neighbouring screens (`RewardResultActivity`, `NewcomerCheckinResultDialog`, `NewcomerRewardDialog2`) are moving to `app.core.framework.ui.base.BaseActivity` and `app.util2.StringDecryptor.decrypt`, and `RewardResultActivity` and `NewcomerRewardDialog2` also to `com.finedrama.joyfulhouse.R`. Once that consolidation lands, this file points at types and a listener method that the rest of the app no longer uses. Leaving it behind would mean keeping a second base class and a second resource holder alive for one screen.

The fix is a mechanical move with no change in behaviour. I switch the base class import and replace `AppResources.*` with `R.*`, keeping the same resource names. Each `StringDecoder.decode(a, b)` becomes `StringDecryptor.decrypt(a, b)` with the same byte arguments. The listener call becomes `bindAccount(contextRef.get(), payWay, this::handleResult)`. I could add a thin `AppResources` alias or a `request` wrapper on the listener to keep this file untouched. I'd rather not, because the other screens already reference `R` and the new helper directly, and an alias layer would just keep the split going. I also don't touch the string arguments at all. I pass them through exactly as they are, since the helper is meant to take the same inputs.

The control flow stays as it is. `onInitView` still reads `callbackKey` and `payType` from the intent and falls back to a default `payType` when the extra is empty. It still picks the Alipay or WeChat styling for the message, button, icon and privacy checkbox by comparing against `payType`. The privacy row is still shown only when `ChannelUtils.isChannelZero` is true or the privacy config is enabled. `onPositiveClick` still launches a URL and returns early when the privacy box exists but is unchecked. It sets `payWay` to 10 or 1 only inside the branch where `payType` doesn't match the first comparison, and otherwise leaves it unchanged. It then hands off to the listener and finishes. `onNegativeClick` still reports `onResult(false, ...)`, and `start` still puts the order id and callback key on the intent.

Some things still need a look. Every resource name used here has to exist in `com.finedrama.joyfulhouse.R`: `pub_main_dialog_wx_withdraw_tip`, `btn_positive`, `btn_negative`, `tv_message`, `tv_btn`, `iv_positive`, `cbx_privacy`, `tv_privacy`, `tv_protocol`, `ll_privacy`, the drawables and the two mipmaps. If any of them lives only in a library module's R, the build will tell me. I also need to confirm that `bindAccount` takes the same context, int and callback arguments as `request` did, and that `handleResult` still fits the callback type.

The new base class also renames at least one hook, `useDialogStyle` becoming `hasCustomTransition` in the checkin dialog. So I should check whether this activity overrides any base method outside the parts I'm editing, and whether the `trace`/`track` helpers and `setTextView` still resolve against the new base. The other listed screens get the same treatment. The unlisted screens that still use the old imports need the same sweep before the old classes can go.

A test should pin down the behaviour that must survive this move. Launching via `start` with a callback should register it under its hash key and show the layout. The Alipay path should apply the Alipay button background, icon and privacy selector, and the other path the WeChat ones. The negative button should deliver `onResult(false, ...)` and finish. With the privacy box present and unchecked, a positive click should not reach the listener. Otherwise the positive click should call `bindAccount` with the expected `payWay` and then finish.